The arrival screen crashes when the arrival activity has no function name set. Screens configured without a function should open normally and skip the warehouse simulation step. Only a function name of SIMULATEOK, for a warehouse user, should trigger the automatic completion.

Right now, when dto.arrivalActivity is non-null, the code calls function_name.equals("SIMULATEOK") straight away. If function_name is null, that call throws a NullPointerException and the fragment fails. The surrounding code already guards arrivalActivity for null but never guards its function_name. An arrival activity with only a header and no function is probably a normal configuration, so it should not be fatal.

I could add an explicit null check before the comparison. Flipping the comparison to "SIMULATEOK".equals(function_name) does the same job in one expression and leaves the UserDAO.isWarehouse condition and the clickDone(null) call unchanged. With a null name the comparison returns false and the simulation is skipped. Nothing else needs to change, though I'll update the comment. A test should cover three cases: a null function_name with a warehouse user does not crash and does not call clickDone, "SIMULATEOK" with a warehouse user still calls it, and a non-warehouse user never does.